The seat menu in a voice room opens in the middle of the screen instead of at the seat that was tapped, so it is not clear which seat it belongs to. It should open just below its seat, and still stay fully on screen.

Right now the seat menu goes through the existing showFloatingDialog(context, view, atBottom, cancelable, listener). That centres the panel, or puts it at the bottom, with no tie to the seat. I'll add an overload that takes an anchor view. It opens the dialog the usual way, then reads the anchor's screen position and measures the panel with view.measure(0, 0). After that it sets the window gravity to TOP|START and puts x at the anchor's left and y at its bottom edge. Each value is clamped between 0 and the root view's size minus the panel's size, so a seat near the right or bottom edge keeps the menu on screen. I'm putting this in DialogManager rather than in the caller so other anchored panels can use it too.

On the caller side, RoomUiHelper.showSeatMenuDialog has to find the seat's view in micRecyclerView by position and pass it in. The test should check that the menu's left edge matches the seat's left edge and that its top sits at the seat's bottom.